The ad processor methods take their app ID and placement ID as parameters named `s` and `s1`. Readers have to trace each call to work out which is which, and the debug logs print labels like "s--" and "--s1--". I want those parameters and log labels to state what they hold, in the Baidu native processor and its sibling processors, with no change in behaviour.

In `BaiduWMNativeSDKProcesser.nativeAd`, the first string goes to `AdView.setAppSid` and the second goes to the `BaiduNative` constructor as the placement. That makes them the app ID and the position ID. The names `s` and `s1` hide this. The Javadoc has to say "app ID from s" to make up for it, and the `LogUtils.d` line prints the same opaque labels. Renaming them `appId` and `posId` lets the code, the doc comment and the log message explain themselves. I'm choosing a rename over adding a parameter object or constants because the abstract signatures stay put and no caller has to change.

The same `s`/`s1` pattern shows up in the Tengxun, CSJ, Baidu popup, Admob, Inmobi, Applovin, Mintegral and Facebook processors, and probably in others, so I'll rename them the same way. In the popup processors that copy into `this.appId` and `this.posId`, the parameter now shadows the field. The assignment has to keep the explicit `this.` qualifier, or it would assign the parameter to itself. Nothing here needs a new test. A compile check plus the existing behaviour is enough, since only names and log text change.